The cross-promo dialog has three rough edges. Email addresses whose top-level domain is longer than four letters are rejected as invalid. Opening the dialog again while the app list is still loading starts a second load. When a promo image fails to load, its progress bar keeps spinning. The email check, loading and image states should all behave correctly.

The email pattern ends with a letter class bounded to two to four characters. That rejects valid addresses on longer top-level domains such as .museum or .travel. I'll keep the rest of the pattern and only lift the upper bound, so the rule becomes at least two letters.

loadApps currently starts a fresh LoadAppsTask whenever the app list is empty or no task exists. While the first task is still running the list is still empty, so a second call starts a duplicate task. The new condition starts a task only when none exists, or when the list is empty and the previous task has reached FINISHED. A failed or empty load can still be retried, and an in-flight load is never doubled. In onLoadingFailed, imageLoadingBar should be hidden the same way it probably is on success. Useful tests: an address with a long top-level domain validates, two rapid loadApps calls create one task, and a failed image load leaves no visible spinner.